The Builder setters and clearers in LoggedSpeedReading cast the builder's instance back to LoggedSpeedReading before every call. These casts are redundant noise that obscure the generated message code. Removing them makes the builders easier to read and maintain, and behaviour must not change.

Right now each Builder method such as setOffsetMeters, clearOffsetMeters, setElapsedTimeSeconds and clearElapsedTimeSeconds calls copyOnWrite(), then casts this.instance to LoggedSpeedReading and calls the matching private mutator. The builder probably extends GeneratedMessageLite.Builder parameterized with LoggedSpeedReading, so instance already has that static type and the cast adds nothing. The same redundant casts appear elsewhere, for example in LoggedTrafficData's static parseFrom and parseDelimitedFrom methods, whose generic return types already match. So this belongs to a wider cleanup across the generated message classes.

I drop the casts rather than add a typed helper accessor, because the generics already carry the type. I still need to check that this builder's generic parameter really is LoggedSpeedReading, or the code won't compile. Behaviour is unchanged. A round-trip test should confirm it: set and clear each field through the builder, then check the built message's values and its serialized bytes.